The success receiver still calls `reportStatus` directly on the shared logic builder. That entry point no longer matches how activities reach task logic, which is now `getLogic(TaskApi.class)`. Both SUCCESS broadcasts should report step 4 for the device token through the task API, the same way the rest of the app does.

Right now `onReceive` checks the intent action against two strings, the sunningstepMarket SUCCESS action and the sunningstep SUCCESS action. In both branches it calls `BasicActivity.logicBuilder.reportStatus(BaseApplication.getDeviceToken(), 4)`. The rest of the app is moving to looking up logics by interface with `getLogic(...)`. So the receiver should fetch `TaskApi` from `logicBuilder` and call `reportTaskStep` with the same token and step 4. That keeps the receiver on the same path the screens use, and it stops relying on a convenience method on the builder itself.

I'm leaving the two branches as they are, each doing the same thing, so the action matching stays unchanged. That also means any action that matches neither string is still ignored.

The cast to `TaskApi` assumes the builder has that logic registered. It probably does, since activities fetch it the same way, but that still needs a check. `reportStatus` may have other callers that need the same move.

A test should send each SUCCESS action and assert that `reportTaskStep` gets the device token and 4. It should also assert that any other action triggers nothing.